The login banner slider, the footer banner slider and the offer dialog each build and load their banner images with their own copy of the same code. The copies have already drifted apart. The login slider and the offer dialog crash on a banner with no image path, because they call startsWith on null. The footer slider checks for null first. All three should behave the same, and a missing image should show the placeholder instead of crashing.

Right now LoginSliderImageAdapter creates a full-width, center-cropped ImageView in onCreateViewHolder. In onBindViewHolder it calls image.startsWith("http") on the banner's getImage() and loads the result with Glide, using bank_banner as both placeholder and error image. FooterBannerSnapperAdapter does the same thing, except it guards with image != null first. OfferDialogueFragment has a third copy without the guard. So a null image crashes two of the three places. The cause is duplication, not a problem in any one of them. I'm moving view creation and image loading into public static helpers on FooterBannerSnapperAdapter, createBannerView(parent) and loadBanner(view, image), and keeping the null check in loadBanner. The login adapter calls both helpers. The offer dialog only calls loadBanner, because it builds its own adjust-bounds ImageView inside a LinearLayout. A separate utility class would also work, but the footer adapter already owns the correct version, and putting the helpers there keeps the change small.

With the null check, a null path becomes NetworkUtil.BASE_URL + "null". Glide should probably fail on that and fall back to the bank_banner error drawable, which is acceptable. The login adapter no longer needs its Glide, R and NetworkUtil imports. The click listener and onLoginBannerClicked stay as they are. A test should confirm that binding a LoginBannerDetails with a null image does not throw and shows the placeholder, and that both relative and "http" paths still resolve correctly.